In the password-reset screen, the value read from the phone field is held in a local named `username`, while a separate `userNameStr` is also sent to `changePassword`. The two are easy to confuse. Rename the phone value so it clearly reads as the phone number, with no change in behaviour.

When the two new passwords match, the reset branch reads `phone.getText().toString().trim()` into a final local called `username`. It then starts a thread that calls `changePassword` on the `SelbetorTokenFree` API with that value, `rph.getValue()`, `MD5Util.md5(psdStr)` and `userNameStr`. So the call takes two identity-like arguments. The first one is the phone number but is named like a user name, and the real user name arrives as `userNameStr`. Anyone reading or editing this call could swap them or think the phone is sent twice under different names.

I'll rename the local to `phoneStr`, which matches the existing `psdStr` and `userNameStr` pattern, and update its one use inside the anonymous `Runnable`. It stays `final` because the inner class captures it. Argument order and values are unchanged. I still need to check whether `changePassword`'s parameter names in the API interface match this order, though that isn't part of this change. A test only needs to confirm that the trimmed phone text is still passed as the first argument.